Code that works with launcher app items reads each app's identifier through getUrl. That name is misleading, since the value is used as the app's package name for hidden-app keys, category lookups and label resolution. Every caller should read the identifier under a name that says what it is. In DeskActionHandler, a couple of leftover locals that are never used should go.

In DeskActionHandler, the home-options path gets the item's identifier with item.getUrl() and then uses it next to the hidden-app store and the label logic. The same call appears across the codebase: hidden-set building in AppLabelRepository, category maps in AppDrawerView and LazyValueSupplier, pending loads, and visibility updates. In all of these it serves as a package key, so the name getUrl misleads anyone reading the code. Because this is the same rename done everywhere, I switch this file to item.getPackageName() like every other caller. I don't add a second accessor, which would leave two names for one value. The value passed on should not change; that is worth a quick check of the accessor.

While I'm here, I remove two locals in this method that are never read: placeholder (from Session.placeholderDrawable) and titleId (from ResourceIds.id). The early return on isFinishing or isDestroyed stays, and so does the LauncherSettings.start call. A test should check that hiding an app and opening home options still find the same package key as before.